The story screen has fallen out of step with the playback and download helpers it depends on. Those helpers, and the download state type, now have different names for their properties, callbacks and methods, so the story view no longer builds. It also still uses a shared logging helper and a binding context shortcut that it should stop depending on. The story view needs to work with the current helpers again while keeping its behaviour. Completed downloads show content, anything else shows the progress overlay and halts playback, and thumbnails still come from cached video files.

The story view wires a `StoriesPlaybackHelper` to the hosting lifecycle and player view. It registers a lifecycle observer and a progress listener, then installs a listener object. That object reacts to window changes by looking up the story's download state, hides the thumbnail once `playWhenReady` is true, and pushes progress into `mutableState` as `StoryViewEvent.PlayerProgressChanged`. Download state changes only update the view on completion. `updateDownloadState` cancels the image timer, halts playback and shows the progress overlay for any state that is not completed. `loadImage` looks up the stored download in the `DefaultDownloadIndex` and loads the first cached file as a Glide video-frame thumbnail.

The helper API it compiles against is gone. The helper now exposes `lifecycle`, `lifecycleObserver`, `downloadManager`/`downloadListener` and `callback` of type `StoriesPlaybackHelper.PlaybackCallback`. The callbacks are now `onIndexChanged`, `onPlaybackStateChanged` and `onProgress`, and there is no `pause`, only `stop`. On the download side, `CompletedState` is no longer a plain object, so the comparisons need `CompletedState.instance`. The index lives at `downloadManager.downloadIndex`, and cached entries come from `getCachedSpans` keyed by the media `url` rather than `path()`. The parameter lists of the callbacks look unchanged, so the bodies can stay as they are and only the names and members move.

I could add thin adapters or extension aliases that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same thing, so I'd rather rename at the call sites. For the same reason I'm dropping the `logException` and `app.util.context` imports. I'll call `logger.e(e.message.orEmpty(), e)` directly, which keeps the exception and uses an empty message when there is none. I'll read the context from `binding.root.context`, which is the view's own context and needs no extension.

Some details need care. The `==` checks against `CompletedState.instance` only behave like the old object comparison if every completed state handed out is that same instance, or if equality is defined structurally. I should check that `DownloadHelper` never builds a fresh `CompletedState`, or the view would treat completion as in-progress and keep the overlay up. Swapping `pause()` for `stop()` may also differ in meaning: stop could reset position or release the player. I need to confirm that resuming after a download finishes still works from where the user was. Switching from `path()` to `url` changes the cache key. If the download side caches under the url, this matches. Otherwise `firstOrNull()` returns null, no thumbnail is loaded, and the user sees a blank frame instead of an error. The cast to `DefaultDownloadIndex` still throws if the index is a different implementation.

Other places reference the same renamed members. The view model now exposes `StoryView.StoryViewEvent` through `storyStateObserver` and has opened several fields to `internal`, and the older stories-action handling has been removed elsewhere. Any remaining callers of the old helper names probably need the same treatment, and I'll search the project for them.

A test should pin the observable behaviour rather than the names. A completed state, matched through `CompletedState.instance`, hides `progressInfo` and leaves playback running. Any other state cancels `playImageJob`, calls `stop` on the helper and shows the overlay. `onIndexChanged` with a given window index applies that story's download state. An `IllegalStateException` thrown while posting progress is logged and not propagated. `loadImage` loads nothing when the download is not `STATE_COMPLETED` or when there are no cached spans for the url.